SeriesUseCase checks its constructor argument and its mapped observable for null through helpers with an unclear name, d.f.b.j. The checks should use the standard, readable Kotlin null-check calls that the other use cases and view models are moving to, so the codebase stays consistent and easy to follow.

Right now the constructor calls d.f.b.j.b(repository, "repository") before storing the repository. The series-loading method builds an observable from the repository call, error and result loggers, and SeriesMapper, then passes it to d.f.b.j.a with a descriptive message before returning it. The name d.f.b.j tells a reader nothing. The same pattern appears in SectionsUseCase, SearchUseCase, ProfileViewModel2 and the API classes, and they are all being switched over together. So I want SeriesUseCase to match them rather than stay the odd one out.

I'll call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I could use Objects.requireNonNull instead, but that would change how these failures are reported compared with the sibling classes. The Intrinsics calls keep the behaviour uniform across the classes being converted. I'll keep each message string exactly as it is, including the ellipsis and the embedded newlines. ApiResult already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. A test should check that passing a null repository to the constructor fails with a message naming "repository", and that a normal call still returns the mapped SeriesList observable.